fn:xml-to-json (or a similar XML-to-JSON conversion) misbehaves for boolean, number and string elements when its input nodes come from the store, for instance external variable values that are now stored so they have identifiers. The conversion should give the same results whatever the input's origin.

For boolean, number and string elements the code takes the first child token with iter.next(). It then checks for a fast path: kind 4100 followed by a peekNext() of kind 8195. When that matches, it casts the token to TextToken and reads its string. This only works if the token is a plain, self-contained text token that stays valid after peekNext() runs. Once bound values go through the store's getStoredSequence, the iterator probably hands back tokens that depend on iterator state or the store. Such a token may be changed by the lookahead, or may not be a usable TextToken at all. The result would be wrong values or a failed cast.

I'll call materialize() on the token as soon as it is read, at all three sites, so everything after that point works on a stable, concrete token. This is safer than special-casing token kinds before the check. Whether slow-path tokens need the same handling still needs a look. Tests should run each of the three element kinds on a stored input and on a constructed input, and expect identical JSON from both.